The face-editing view uses names that do not match what it actually does. The three selection modes are called "eyes", "mouth" and "all", but they really pick left-eye points (0-3), right-eye points (4-7) and lip points (8-17). The two styling bitmaps are called "overlay" and "cheek", but both are drawn over eye regions. This misleads anyone reading or extending the view, including callers of applyStyle. The names should describe the left eye, right eye and lips. Behaviour must stay exactly the same: the same ranges, the same default selection and the same drawing.

In the view today, selectionMode takes one of three constants. SELECT_ZONE_EYES maps to indices 0 to 4 (end exclusive), SELECT_ZONE_MOUTH to 4 to 8, and SELECT_ZONE_ALL to 8 to 18. Any other value covers every point. The same switch appears twice, once in findNearestPoint and once in the dot-drawing routine. "All" is the default, yet it covers only ten points and not all of them. The Javadoc on findNearestPoint repeats the wrong labels. The drawing helpers have the same problem. drawOverlay places overlayBitmap over the box around points 0-3, turned along the line from point 0 to point 2. drawCheek places cheekBitmap over the box around points 4-7, turned along 4 to 6. Both are eye placements; neither has anything to do with an overlay or a cheek. The real blush drawing lives in drawLeftBlush and drawRightBlush.

The fix is naming only. I rename the constants to SELECT_LEFT_EYE, SELECT_RIGHT_EYE and SELECT_LIPS. They keep their integer values 1, 2 and 3, so the default stays 3 and still selects indices 8 through 17. The fields become leftEyeBitmap and rightEyeBitmap, and the helpers become drawLeftEye and drawRightEye. I update the Javadoc of findNearestPoint and of both eye helpers to match. I also considered collapsing the two duplicated switch blocks into one range lookup, but that is a structural change. I keep this step to renames so it can be reviewed as behaviour-neutral. Deduplicating can follow on its own.

applyStyle keeps its parameter order and types; only the parameter names change. Callers still compile and pass the same bitmaps in the same positions. Their local variable names probably still say overlay or cheek, though, and I should look at them and rename them too for consistency. I also need to check whether anything outside this class refers to these constants. They are private, so probably nothing does, but selection may be switched through a setter that takes raw integers. If so, the meaning of 1, 2 and 3 must stay identical, and it does.

There is one subtlety I am deliberately leaving as it is. drawLeftBlush, drawRightBlush and the right-eye helper all use the first bitmap field as their null guard. That field is what was overlayBitmap and is now leftEyeBitmap. After the rename this reads oddly in drawRightEye, because it checks leftEyeBitmap and then draws rightEyeBitmap. I keep the existing conditions so this step changes only names, not what draws when one bitmap is missing. The clearer name makes that mismatch visible, and it deserves its own look rather than being folded into a rename.

The call sites in onDraw and in the save path keep their existing order. The eye helpers are invoked after drawFeatureShapes and before the two blush calls, so layering on the canvas is unchanged. Save still scales stroke widths by the inverse of adjustmentScaleFactor as before.

A test should pin down that each mode's nearest-point search picks only from its range: 0-3, 4-7 and 8-17. It should also check that a fresh view defaults to the lip range and that an unknown mode value still searches every point. A rendering check should confirm that the first bitmap passed to applyStyle lands on the box around points 0-3 and the second on the box around points 4-7, each turned along its own eye line. That guards against the two being swapped during the rename.